Several local variable names in the human resource fragment don't match what they hold. They look copied from unrelated screens. The new-instance factory calls its fragment `contactsFragment`, and the staff search filter calls each staff entry `spute`. These misleading names make the code harder to read and maintain. They should describe the actual objects, with no change in behaviour, in line with the same cleanup in sibling screens.

In `Fragment_HumanResource`, the static `newInstance(int n)` builds a bundle and stores `n` under "garvevio.growsafe.argsInstance". It then creates the fragment in a local named `contactsFragment`, though nothing here is about contacts. In the filter's filtering loop, each `Items_HumanRecource` pulled from `anotherlist` goes into a variable named `spute`. That name is unclear and says nothing about a staff record. The loop tests whether the lowercased code, name, location or status contains the constraint, and adds matches to `filteredItems`. I'll rename these to `fragment` and `staff`. Each is a local scoped to one method or loop body, so nothing outside can depend on the old names.

This is a pure rename. The argument key, the four fields checked, the order of the `||` conditions, the lowercasing and the count and values set on the result all stay exactly as they are. I'm leaving the misspelled `Items_HumanRecource` type alone, because renaming a class would touch other files and is a separate change. The same kind of renames are happening in the staff renewal, reminders, user access and admin message screens. A compile plus a quick check that the search still returns the same rows is enough. No new test is needed, but any existing filter test should still pass unchanged.